The content lambda for the amount-and-repayment-month section of the credit card single-offer suggested contracts screen casts its first argument to the wrong scope type. It should cast to the scope the animated container really supplies, so the section renders without a class cast failure.

Right now this Function3 takes its first argument, casts it to app.fetch.ContentScope, and hands it, along with the six captured fields, the Composer and the changed int, to SelectAmountAndRepaymentMonthSection$lambda$0. The section is hosted in an animated-visibility style container, so the object passed in is probably an AnimatedVisibilityScope. If that is right, the current cast either fails at runtime or fails to match the target method's signature. I plan to change the import and the cast to androidx.compose.animation.AnimatedVisibilityScope. I won't loosen the cast to Object, because then the method signature and the caller would drift apart.

The target method's parameter type has to change along with this. So do the sibling synthetic lambdas on the same screen that route into other $r8$lambda helpers, since they take the same scope. Scaffold content lambdas elsewhere get PaddingValues, so each call site needs its own check rather than one blanket replacement. A test should compose this section inside an AnimatedVisibility and confirm it renders without a ClassCastException.